Several screen tests fake a finger gesture by hand. Each sends a touch-down, one jump to the end point and a touch-up, and each test repeats that boilerplate. The gestures should be simulated in one shared way, with the finger moving gradually like a real drag, so that pull-to-refresh and load-more behave realistically.

Today the private pull helper in GalleryTest builds its own MotionEvents. It puts the finger down at x 10 and half the layout's height. It sends a single ACTION_MOVE to y plus dy, then an ACTION_UP, and all three events carry the same timestamp. CommunityHomeTest and CommentDetailTest inline the same sequence from 1000 to 200. GroupTest and LiveVideoTest tap with a down and an up at (1, 1). A one-jump move with no elapsed time is not what a finger produces, and a pull layout that tracks movement across several events or uses velocity probably reacts differently to it.

I am adding one static pull(view, x, fromY, toY) to ScreenTestBase. It sends the down, ten moves interpolated from fromY to toY and spaced ten milliseconds apart, then the up at toY. When fromY equals toY it serves as a tap, which replaces LiveVideoTest's tap. GalleryTest's wrapper keeps dy and its settle and runLooper calls, and now delegates to the new helper. The MotionEvent imports go from each test. The existing assertions, such as the item count growing after a load-more pull, should keep passing.